The band's call reminder misbehaves in two ways. If someone switches call reminders on without having granted call-log access and then taps Deny in the permission prompt, the reminder should not stay on. Both the on-screen switch and the saved device setting should end up off, because reminders cannot work without that access. Also, a phone that rings, goes back to idle and later rings again, even from another number, should notify the band once for each call. Today only one reminder is expected to get through. Users need each incoming call to reach the band.

In its current form, the job16 test grants READ_CALL_LOG, READ_SMS and RECEIVE_SMS before it opens CallRemindActivity. Because of that, the path where the user refuses the call-log permission is never exercised. I want the screen to handle that refusal. When the switch is turned on and the request comes back denied, the switch has to read unchecked and the default device's isRemindCall has to be false. Only once call-log access is granted should turning the switch on take effect. The screen starts the permission request as an activity for result. So in the test, a deny means reading the next started activity for result and handing back the permission names with a result of -1. After that the test goes idle so the screen's callback runs.

There is a detail around the switch's listener. Setting the switch back to off programmatically probably goes through the same checked-change path, and that path issues another request. The test therefore has to answer that second request as well. I'll note this where it happens. Whether the screen should also avoid the second prompt is something I still need to look at in the activity. The test should not fix that as desired behaviour. It only needs to get past it and then check the final state, waiting until isRemindCall is false and then asserting both the widget and the setting.

The second problem is repeated calls. The ring helper sets the telephony state to ringing, broadcasts it, and then sets the call state back to idle without broadcasting anything. A receiver that tracks phone state transitions would therefore never see the call end. It would probably keep treating the line as ringing and stay quiet on the next RINGING. A real phone sends an IDLE broadcast when a call ends, so the helper should send one too. The receiver side, wherever it keeps that state, then has to reset on IDLE so the next ringing produces a fresh reminder. I need to find that state holder among the other files and make sure it reacts to EXTRA_STATE_IDLE.

For the test, after the SMS reminder arrives as the second message, I'll ring from 13700137000 and expect a third message of type "1" with that number in both the second and third slots. The wait has to cover both slots being filled, not just the message count. Those fields may be filled in after the message object first appears, for example once a contact-name lookup falls back to the number. Afterwards the switches go off, and a further SMS and ring must not add anything, so the final count becomes three rather than two.

Edge cases the test should cover: a deny leaves nothing saved as on, a grant followed by a tap turns the reminder on normally, and reminders stop once the switch is off. The earlier first-call assertion stays as it is. The new coverage is the refusal path and the assertion that a second, separate call also reaches the band.